Several launcher settings are saved when the user changes them, but the launcher does not act on them. The chosen desktop and dock icon sizes, the desktop and folder label sizes, a folder background picture picked from the gallery, turning dock labels off, and the desktop's horizontal margin all stay as they were on the home screen. The tests only check that the preferences were written, so they pass anyway. The wanted outcome is that each of these choices visibly changes the desktop, dock and folders: either on the next launch after the forced restart, or as soon as the user returns to the home screen.

Today the settings tests open the launcher, open `LauncherSetting`, change a setting, and then assert on `Utilities.getPrefs`, or at most on `Utilities.getIconSize`. For the folder picture they check only that a chooser opens and that `pref_key_folder_preview_background_picture` holds the URI. For the dock label checkbox they check only that the checkbox is unchecked and `pref_dock_show_label` is false. None of this shows the launcher using the value. `FolderIcon` sizes itself from the device profile's `iconSizePx` and always draws `R.drawable.folder_background`. `Hotseat` reads its background colour once, in its constructor. Workspace pages get no padding from `pref_desktop_horizontal_margin` or `pref_desktop_vertical_margin`. So the preferences are written, and nothing reads them back.

I want the tests to check what is drawn, not what is stored. `openSettings` should install a handful of apps, seven, so that page 0 cell (0,0) on the desktop and the first dock cell hold real `BubbleTextView`s. It should also keep the `ActivityController<Launcher>`, so a test can pause and resume the running launcher the way a user comes back from settings.

Not every setting can take effect the same way. The icon-size flow ends by killing the process. For that test, the honest check is to build a fresh `Launcher` and measure the compound drawable bounds: normal icon × 1.1 on the desktop and × 1.3 in the dock. It should also compare text sizes against 12sp scaled by the ratios the earlier steps choose, including the label inside an opened folder. The dock-label and margin settings don't restart anything. For those, the running launcher has to reapply them on resume. `Hotseat` probably needs an `applySettings` that sets the background and calls `setTextVisibility` on each child. `Workspace` needs an `applyMargins` that pads every page in 8dp steps. The launcher's resume path still needs a look to be sure it calls both. `SettingsScreensTest`'s dock-background test should then use pause/resume instead of building a new launcher.

For folders, `FolderIcon` should size itself with `Utilities.getIconSize(1, context)` and build its background from the chosen style. When style "6" has a picture, it decodes it through the content resolver. If the stream is missing or unreadable, it falls back to the plain shape rather than crashing. One edge in the test is that a registered input stream is consumed on each read. The PNG therefore has to be registered again before the folder is opened, so the open folder can decode it a second time and show a 30-pixel-wide bitmap. The test probably also needs to idle the looper for a couple of seconds first, to get past a preview shown when settings opens, before tapping the folder background preference.

Once pages carry padding, `Workspace.onDrop` can't map touch coordinates onto the full width and height anymore. It has to subtract the padding and floor the result. Otherwise a drop near the edge would land in the wrong cell. The dock-label checks belong in their own test, split out of the folder test.

The tests should pin down several things. Dock text turns `Color.TRANSPARENT` only after pause/resume, not before. Page 0's left padding starts at 8dp, drops to 0 after choosing "None" and resuming, and its top padding stays at 8dp. The chosen picture is a `BitmapDrawable` on the folder icon and the background of the open folder. I also want the medium border row's `icon_badge` asserted `GONE`, next to its crown badge.